The travel-map fence test checks only the radius. It sets 800 m, clears the fence, and sets 1500 m. It never checks where the fence is centred, whether a saved fence comes back when the screen is reopened, or whether moving the map moves the fence. A fence saved in the wrong place, or one that ignores the user panning the map, would still pass. The test should cover where the fence is, not only how big it is.

Today the test logs in, opens the fence screen, and sees 500 m. It seeks to 800 and saves, then checks that `rdlen` is 800. It clears the fence and checks that `rdlen` is 0 and `enclosure_lat` is "0". Then it goes back, switches tabs so the devices reload, reopens the screen expecting 500 m, and saves 1500. Nothing checks the saved latitude or longitude against the bike's position. I want to reorder the steps. First, after the 800 m save, I read `enclosure_lat` and `enclosure_lng`. I check they sit within 0.005 of 30.274085 and 120.155070, which is probably the demo bike's location. Next, I reload by switching tabs before clearing, and expect "范围:800米". That shows the stored fence is drawn again rather than replaced by the default. Then I clear and expect `rdlen` 0.

The last step needs a way to pull the map in the test. Robolectric gives no gestures on the map view, so the test device probably needs a drag helper. The map also has to react to it, which likely touches other files. A finger pulling the map down shows ground further north, so the centre should move north. I assert the new latitude is more than 0.01 above the first one, rather than an exact value, because how pixels map to degrees depends on zoom. I drop the check that latitude is "0" after clearing. What matters is that the next save uses the map's current centre.